The power boost cleaning animation view no longer builds. Its resource lookups use unclear names (`R.f`, `R.d`, `R.c`) that don't match the standard string, layout and id resource groups the project uses. Its app-state callback also implements method names that differ from the force-stop listener it is handed. I want this view to compile and work with the current resources and listener. The per-app icon fade, the "closing app" label and the boosted-count text should keep working, and so should the stop button.

Right now `PowerBoostCleanView` builds an anonymous `ForceStopListener`. It overrides `onAppClosing`, `onCleanStart` and `onCleanFinish`. In `onAppClosing` it fades the icon out, bumps `closedAppCount`, refreshes the count text, sets the closing label plus the app name, swaps the icon and fades it back in. The other two callbacks are empty. The view also reads strings, the layout and view ids through `R.f`, `R.d` and `R.c`, which I can't map to anything meaningful. The project's R class exposes `string`, `layout` and `id`, so these references won't resolve.

The listener contract now appears to be `onAppStopped`, `onTaskInterrupted` and `onTaskFinished`. Adding adapters or keeping both sets of names would only hide the mismatch, so I'll rename the overrides to match. The per-app body moves under `onAppStopped` unchanged. Both remaining callbacks stay empty. That matters because `onCleanStart` becomes `onTaskInterrupted`, and those mean different things; since neither body does anything, there is no behaviour to carry over. Whether this view should react to an interruption is a separate question.

For resources, I'll point the lookups at `R.string.power_boost_anim_closing_app_label`, `R.string.power_boost_boosted_app_count`, `R.layout.power_boost_clean_anim_items` and the four `R.id` views. The `removeAllViews()` guard before inflating stays, so reattaching still won't stack a second copy of the layout. I still need to confirm that the listener interface and whoever fires it use the new names, and that all these resource names exist. A test should attach the view and check that the count text shows closed out of total. It should then fire `onAppStopped` and check that the count increments and the label and icon update. Detaching and reattaching should leave a single inflated layout.